The binding class for item_ai_process_look gets its layout and view IDs from `resources.LayoutIds` and `app.resources.ResourceIds`, not from the app's generated `com.ellerix.main.R`. Sibling bindings are being moved onto `R` in the same pass. This one should resolve its layout and child IDs the same way, so every binding uses one ID source and stays consistent with the inflated layouts.

Right now `ItemAiProcessLookBinding.inflate` passes `LayoutIds.item_ai_process_look` to the inflater. `bind` then looks up `iv_photo`, `iv_vip_flag` and `tv_name` through `ResourceIds`, inside the `missingId` block. Whichever ID fails first is left in `id` for the error. The class already implements androidx `ViewBinding` and uses `ViewBindings.findChildViewById`, so only the ID source is wrong. I'm switching the two imports to `com.ellerix.main.R` and using `R.layout.item_ai_process_look` and `R.id.*`. I'm not adding another wrapper or mapping table, because the other bindings in this pass (ItemAiFunctionBinding, ItemProductOnceBinding, and others) use `R` directly. The lookup order, the attach-by-hand behaviour in `inflate`, and the break logic all stay the same.

`iv_vip_flag` and `tv_name` are shared with other bindings. Under `R` they resolve to one ID each, and lookups are scoped to each binding's own root, so sharing them is fine. I still need to check whether anything else in the project imports `LayoutIds` or `ResourceIds`. If nothing does, those classes can probably go. A test should inflate the layout and assert all three fields are non-null. It should also check that when a child is missing, the failure message carries the resource name of the first missing view.